The search route and its scaffold don't fit the results UI they host. Their callbacks take plain strings where the results hand over a yes/no for "results now cover the screen", a favourite event, or a query that may be missing. The host also learns about expansion by watching the typed query, which is a guess, not what the results actually show. The host should hear about expansion from the search content itself. The snack bar message should be the favourite event from the results, or nothing when there is none. The route's parameters need to be consistent so callers can wire it up cleanly.

Right now `SearchRoute` takes an `onNavigate: (String) -> Unit` and an `onMessage: (String) -> Unit` and passes both on to `SearchScaffold`. It reports expansion through a separate `onExpandedChangeRequested`. A `LaunchedEffect` keyed on the view model feeds that callback. The effect runs `snapshotFlow` over `queryState.value.isNotBlank()`, uses `drop(1)` to skip the first value, and calls the latest callback through `rememberUpdatedState`. The scaffold's body is `SearchContent`, which gets the padding as its last argument. `onQuerySaved` is typed `(String) -> Unit`, but `showOfferSearchResults` already takes `(String?) -> Unit`.

The core problem is that expansion is inferred from the query text. A non-blank query doesn't mean results are covering the content. The old comment even says the results cover it "while a query is typed", which skips the case where nothing has come back yet. The string-typed `onNavigate` and `onMessage` also don't match what the content emits. In the sibling file, `SearchFilter` becomes an alias of `ItemEvent`, `NoFilter` of `ResetState`, and `ResultsSearchViewState.filter` now returns `snackBarType`. So the message the snack bar shows is really a nullable `SearchFilter`, not a string.

I'll remove the query-watching effect and its imports. The scaffold's `onNavigate` becomes `(Boolean) -> Unit`, and the route passes `onExpandedChangeRequested` straight into it, so the content that knows whether results are up makes the call. I'll drop the route's own `onNavigate` and move `onExpandedChangeRequested` up beside `onClose`. `onMessage` becomes `(SearchFilter?) -> Unit` in both places, and `onQuerySaved` becomes `(String?) -> Unit`. The body switches to `FavoritesScreenContent`. That call builds the content from the same arguments and is then invoked with `padding`, so it probably returns a composable taking `PaddingValues`; I need to confirm its signature matches the argument order. I could keep the snapshot flow and change only types, but that keeps the guess.

There are a few edge cases. The old `drop(1)` stopped a report on first composition. With the new wiring, the content decides when to call, so I need to check that it doesn't send a spurious `false` or `true` on entry. The route's callers need a look too. Anyone passing `onNavigate` by name will break, and anyone relying on argument position for the trailing parameters is affected by the move. The `SearchTextField` clear icon now depends on `enabled` instead of non-empty text, so closing the search has to report `false` through the same path. `NoFilter` has to keep the snack bar hidden.

A test should pin down the following:
- The host gets `true` when results replace the screen's content and `false` when the search closes through the clear icon.
- Typing alone, with no results shown, doesn't count as expansion unless the content says so.
- Following or unfollowing a tag delivers the matching favourite event to `onMessage`.
- A null or `NoFilter` value leaves the snack bar hidden.